Observing whether a movie is a favourite cannot be wired up yet. The favourite-state helper only works as a transform that emits into a collector, so it cannot serve as the per-user-id step of a flatMapLatest chain. That chain is needed so the flag follows sign-in changes.

Today FavoriteContentFlatMapLatest takes a FlowCollector and an upstream user id. It treats a non-empty id as signed in and calls emitAll on the local data source's observeFavoriteContent, always with the same profileId. That shape fits a transform-style operator. It does not fit flatMapLatest, which expects a function from the upstream value to a flow. I want LocalAssetRepository to offer observeFavoriteMovie by mapping the credentials flow through flatMapLatest, so a new user id cancels the previous favourite flow. For that I make the class itself a suspend (String) -> Flow<Boolean> and have invoke return the repository flow instead of emitting it.

I am doing the same to the favourite-assets and watched-assets helpers so all three read alike. Their comments now say that flatMapLatest collects the returned flow, not that emitAll suspends. An empty id still means not authenticated. A test should feed it two user ids, an empty one and then a non-empty one. It should check that the second id switches the flag passed to observeFavoriteContent and that the first flow stops being collected.